The service injection in `onCreate` of `DockManagerServiceInjector` is harder to read than it needs to be. It carries throwaway locals: an untyped component object that is cast a second time, a separately held stream of package names, and a separately held `UsbManager`. There is also an import that exists only for one of these locals. This makes the wiring of `DockManagerAndroidService` noisy to review. The wanted outcome is a tidier `onCreate` that assigns exactly the same dependencies and the same filtered allowed-package list, with no change in runtime behaviour.

Right now `onCreate` gets the result of `generatedComponent()` as a plain `Object` called `component`, and only a few lines later casts it to `DockServiceComponent`. The allowed packages are built by storing `ReadOnlyList.of(...).stream()` in a raw `Stream` local. That stream is then filtered with a `ProfileFilter` and collected through `ReadOnlyListCollectors.TO_LIST`. The USB manager is fetched into a local only so it can be handed to `UsbDockResolver`. None of these intermediates is used again, and the `Stream` local is the only reason `java.util.stream.Stream` is imported.

I plan to cast `generatedComponent()` straight to `DockServiceComponent` and drop the extra `Object`. I will chain the stream, filter and collect into one expression that feeds `allowedPackages`. I will pass the casted `usbManagerProvider.get()` result directly into the `UsbDockResolver` constructor. Once the local is gone, the `Stream` import can go too. I also want to cast `serviceComponent.clientProvider` to `Provider` when assigning `cloudChannelProvider`, so that line matches the explicit-cast style of the others.

I am not introducing any helper methods or new abstractions. The point is to shrink `onCreate`, not to restructure the injection. Behaviour should stay the same. The order of evaluation shifts slightly: the cast of the component now happens before the cast of `this` to `DockManagerAndroidService`, but both only throw on a wrong type. The `ProfileFilter` is still built from the same `ProfileRegistry`, and the package list and the `initialized` guard stay as they are. One thing I need to confirm is that `Provider` is visible in this file without a new import, and that the field type of `cloudChannelProvider` accepts it. Since this file is the only one changing, I must not rely on new imports elsewhere.

A test should check that, after `onCreate`, the service's `allowedPackages` contains only those of the two package names that pass the profile filter. It should also check that `dockResolver` wraps the component's `UsbManager` and that `cloudChannelProvider` is the component's `clientProvider`. Finally, a second `onCreate` should not reinject anything.